EventStream, the audio stream of a VCP session, extends VcpConnection directly and overrides initStreams, startWorkers, createReaderTask and onClose with empty bodies. As a result it never reads or delivers any audio frames. It should behave like the project's other data streams, so that audio actually flows to the AudioSink.

Right now EventStream is a subclass of VcpConnection whose lifecycle hooks are all no-ops. initStreams and startWorkers do nothing, createReaderTask returns a Runnable with an empty run, and onClose is empty. The stream can be constructed and its format getters called, but nothing ever reads frames. The sample rate, channel and bit-depth fields are probably never filled in, and the sink is never fed. The project already has a DataStream base that probably carries the real stream setup, reader and close logic. I'd rather inherit that than write out a parallel copy of the same plumbing here.

So I make EventStream extend DataStream and drop the empty overrides, letting DataStream's implementations run. DataStream's constructor takes an extra argument between the client and the frame size. EventStream has no natural value for it, so I pass null. I still need to check that DataStream tolerates null there. I also need to look at how format and frame data reach the sink, and at the close path. A test should show that frames arriving on the stream reach the AudioSink and that closing the stream shuts its workers down.